The reimbursement search screen gets stuck or misbehaves after failures. If a load-more page comes back with an error, the footer spinner stays on and scrolling never asks for more again. Photo uploads that fail leave the progress indicator showing. Paths from a failed commit get sent again with a later upload, possibly for a different item. The per-item photo limit counts pictures picked for other items. Failed list, upload and commit requests, including network failures, should end cleanly so the user can retry. Photo counting and committing should stay tied to the item being edited.

Paging in showListResultView is guarded by mIsLoading. The scroll listener sets it before asking for the next page, and only the "200" branch clears it. On any other code the method only shows a toast. mIsLoading then stays true and mLoadingView stays visible, so the scroll check never fires again until a successful list response. The fix is to treat an error reply to a pending load-more as the end of that request: clear mIsLoading and hide the footer, but only when a load was in progress. A refresh error then does not touch the footer. The list data stays as it is, so the user keeps what they already have and can scroll again to retry.

In the success branch, mHasMore is probably only raised in the parsing code when a page has data. An empty "[]" reply then skips parsing and leaves mHasMore with its old value, likely true, which keeps triggering requests. Setting mHasMore to false at the top of the success branch makes "no more" the default, and the existing parsing can turn it back on. I still need to check that the later code really sets it to true for a full page.

Upload has two holes. When showUploadImageView gets a "200" with null or empty data, it neither commits nor hides the progress bar. On a refused upload it hides the progress bar but keeps mSelectImages, so those photos still count toward the limit. I'll return right after commitParams in the normal path and let the remaining success cases fall through to hiding the progress bar and clearing the selection. The error branch clears the selection too.

The commit result handler clears mUploadImages only on success, by design, so a failed commit's paths ride along with the next upload. That next upload may be for a different mId, which would attach photos to the wrong item. I'd rather drop them: clear both lists after every commit result and update the comment so it no longer promises a resend. I considered resending only when mId is unchanged, but that needs more state, and the user can simply pick the photos again.

Network failures never reach these handlers. I'll override showNetErrorView and, after the base behaviour, hide the progress bar and clear both lists so a network failure ends like a refusal. This hook probably fires for list requests too. Clearing the upload lists there is harmless when nothing is pending, but I should confirm the presenter routes errors this way.

In continueAddPic, mSelectImages currently counts photos picked for any item and is compared with this item's limit size. I'll compare the item's id with the saved mId and clear the selection when they differ, then store the new id. The count then only covers pending photos for the same item.

Tests should cover several cases: an error reply during load-more lets a later scroll request again; an empty success reply stops paging; an upload with empty data or an error hides the progress bar and frees the count; a failed commit followed by a new upload sends only the new paths; and switching items resets the limit count.